The data-binding mapper has fallen out of step with the row binding classes for the sales screens: the category, category-port, item-port, item-search and item-search-port rows. When it builds each binding, it reads the class's view-index table and sets the binding's dirty-flag word, but it still uses member names those classes no longer use, so the mapper does not compile. Update the mapper to use the names each binding class has now. Inflating these rows must behave exactly as before: same table sizes, same casts, every flag set, and the root tag cleared.

For each of these row layouts the mapper matches the view's tag string, such as "layout/row_sales_category_0". It then calls ViewDataBinding.mapBindings with a size argument and the binding class's static table of view ids. The sizes are 3, 4, 9, 7 and 8, each one past the highest index read. The mapper casts the returned elements, constructs the Impl, and sets its flag word to -1L. It clears the tag on element 0, either through a cast to ConstraintLayout or through the rootLayout field. Finally it calls setRootTag or sets the view tag, then invalidateAll. The table is read through sViewsWithIds and the flag through mDirtyFlags.

The problem is that the binding Impl classes probably no longer declare those members under those names. In the mapper they need to become viewIdMapping for RowSalesCategoryBindingImpl, RowSalesCategoryPortBindingImpl and RowSalesItemPortBindingImpl, and VIEW_INDEXES for RowSalesItemSearchBindingImpl and RowSalesItemSearchPortBindingImpl. The flag field becomes _dirtyFlags. The two names for the table do not look like an accident. Still, I should open each Impl class and confirm which name it declares, because the name differs between the two groups.

I could add the old names back to the Impl classes as aliases, which would leave the mapper untouched. I prefer to update the mapper's references instead. An alias field would mean two static tables that can drift apart, and the mapper is the place that consumes them. A renamed reference keeps one source of truth, and the compiler flags any spot I miss.

The edit is only about names. Every size argument, every index read, every cast and every constructor argument list stays as it is. So does the literal tag id 2131362177 in the category-port case. The order also matters and must not change: the flags are set to -1L before the root tag is cleared and before invalidateAll runs. If the flags were set after that, invalidateAll could see a stale state. In the category and item-port cases, the ClassCastException risk on element 0 is unchanged.

There is one gap to check. For the two search layouts I am only changing the table reference. I need to look further into those cases to see whether they also write mDirtyFlags. If they do, those writes need the same rename, or the build will still fail. I also need a project-wide search for any other code that reads sViewsWithIds or mDirtyFlags on these Impl classes, for example other mapper branches or helper code. That code would break in the same way. Nearby code is being cleaned up at the same time, such as accessors on the database manager and the ticket writer. That work is separate, and I will leave it alone here.

The first check is that the mapper compiles against the current Impl classes. Beyond that, a test should inflate each of the five layouts through the mapper and assert four things. The returned binding has the expected Impl type. Its flag word reads -1L right after construction, or at least every flag has been processed after invalidateAll. The root view's tag no longer holds the layout tag string and instead refers to the binding. The bound views, such as the TextViews and image views, are the same instances found at the indexes mapBindings returned. A mismatched table would show up there as a wrong cast or a null.